The view-model store supplier is hard to follow and weakly typed. Its entry point has an unclear name, its result comes back as a raw Object, and it reads the owner's store through an unclear accessor. It should read as a typed zero-argument supplier of a ViewModelStore, matching the clearer naming now used in the fragment supplier and the observer.

ViewModelStoreGetter holds a producer Function0. On each call it asks the producer for the owner, casts the result to ViewModelStoreOwner, and reads the store through a method named j(). It checks the store is non-null with the "ownerProducer().viewModelStore" message and returns it as a plain Object from a method called c(). Because the class extends raw Lambda and Function0, callers get no ViewModelStore type, and the names c() and j() hide what is going on. FragmentGetter and FunctionObserver are moving to invoke() and onChanged(), so this class is the odd one out.

I'll parameterize Lambda and Function0 on ViewModelStore, rename c() to invoke() with a ViewModelStore return type, and call producer.invoke() and getViewModelStore(). The producer field stays a raw Function0, so the cast to ViewModelStoreOwner is still needed. The null check and its message stay the same. The store is still looked up on every call, which keeps the lazy behaviour. Anything that still calls c() on these suppliers, probably in the view-model lazy setup, has to move to invoke(). A test should confirm that invoke() returns the owner's store and that it queries the producer on each call.